The head-detection checks cast the helmet's item meta to a skull-specific type even though they only read the display name. I want them to rely only on general item meta, so detection doesn't depend on the meta subtype and behaves the same.

Today the check in BeeHead handles a PLAYER_HEAD helmet that has item meta. It casts `getItemMeta()` to `SkullMeta` and reads `hasDisplayName()` and `getDisplayName()`. Both methods belong to plain `ItemMeta`, so the skull cast adds nothing. It only ties the check to an assumption about the meta's runtime type, and if that assumption ever failed the check would probably throw instead of returning false. The same pattern appears in FoxHead, HuskHead, CatHead, HorseHead, DolphinHead, Cowhead, BreezeHead, EvokerHead, AllayHead and ChickenHead, so I am changing them all together.

The fix is to declare the variable as `ItemMeta`, drop the cast, and swap the `SkullMeta` import. Adding an `instanceof` guard would be the other option, but it is pointless when no skull-only data is read. The matching logic stays exactly as it is: the PLAYER_HEAD type check, the `hasItemMeta` early return, and treating a missing name as an empty string. A test should confirm that a correctly named head still activates the effect and that an unnamed player head does not.